The delivery providers, including PropertyDataSourceProvider, depend on an in-house provider interface, fxM, whose purpose is unclear and which uses read() rather than the standard get(). Dependencies should arrive as standard javax.inject providers so these classes interoperate with Dagger-generated code and are easier to follow.

PropertyDataSourceProvider implements fpA and holds an fxM<SessionManager2>. Each time createDataSource runs, it calls read() on that field to resolve the session manager at that moment, then passes the result to newDataSource. The static create factory is the only way in, since the constructor is private. The dependency type is the only problem here. fxM duplicates what javax.inject.Provider already offers, so I am replacing the field type, the constructor parameter and the create parameter with Provider<SessionManager2>, and changing read() to get(). The per-call resolution stays the same because get() is still called on every creation, and nothing is cached. I am keeping fpA and its read() method as they are, because other code probably still calls them.

Every caller of create now has to pass a javax.inject.Provider. The sibling providers, such as VersionReaderProvider, StringFetcherProvider and CredentialsValidatorProvider, need the same swap, and so does any remaining import of fxM. A test should check that each read produces a fresh data source that uses whatever session manager the provider returns at that time.